The parameter classes, ContainerParms, LogicalDriveParms and DataProcParms, are hard to read. In ContainerParms.equals and in the setField methods of all three, the incoming argument is first copied into a single-element Object array, and then every comparison, cast and delegation reads that array's first slot. The array does nothing, adds an allocation on every call and hides which value each branch uses. Please simplify these methods so they use the argument directly. Behaviour must stay exactly as it is: case-insensitive name matching, the same conversions, the same exceptions and the same equality result.

Right now ContainerParms.equals takes its Object argument and wraps it in a one-element array named objects. It then does the identity check, the call to super.equals and the cast to ContainerParms against objects[0]. setField does the same thing with its value parameter. Each branch casts objects[0] to Integer, Vector or String, and the fall-through branch passes objects[0] to super.setField. LogicalDriveParms.setField and DataProcParms.setField follow the same pattern under the name valueINArray. DataProcParms also puts valueINArray[0] into the IllegalArgumentException message.

The wrapper is never written to after it is built, so objects[0] is always the parameter itself. Nothing about it is needed. It adds an allocation per call and a level of indirection that makes the casts harder to follow. The fix is plain substitution: drop the array and refer to object or value wherever the slot was read. I am not changing the if/else-if chains, the ignore-case matching or the casts. I could turn the chains into a switch, or replace the casts with checked conversions, but either would change behaviour or exception types, and this task should stay purely mechanical.

Because the array held the same reference, every current behaviour carries over. A null value still reaches the cast. For an Integer field, the intValue call still throws NullPointerException. For the Vector and String fields, null is still stored. A value of the wrong type still throws ClassCastException. Because the raidLevel, writeCacheMode, readCacheMode and initPriority branches read the same value, they still go through DataProcConstants to convert RaidLib numbering to JCRM. Unmatched names in ContainerParms still fall through to DataProcParms via super.setField, which accepts adapterID and otherwise throws IllegalArgumentException with "name:value". The string concatenation behaves the same with the direct reference, including for null.

In equals, the earlier guard above the identity check stays untouched. The identity test, super.equals and the cast now use object directly. The comment about the cast depending on super.equals returning false for a non-ContainerParms object still holds, and I keep it. The list of fields excluded from equality is also unchanged.

The same edit has to be made in LogicalDriveParms.setField and DataProcParms.setField, or the three classes will be inconsistent. Whether other subclasses of DataProcParms use the same wrapping pattern still needs a check, and if they do they should get the same treatment. The LOGGER.trace call for a null value stays where it is in each method.

The tests should pin down that nothing observable changed. For ContainerParms, setField with "RAIDLEVEL" and with "raidLevel" should store the converted JCRM value. An Integer field given null should throw NullPointerException, and one given a String should throw ClassCastException. chunkSpecs should be stored by reference. "adapterID" should route through to the superclass, and an unknown name should give IllegalArgumentException with the "name:value" message. For equals, the tests should cover self-equality, a different type returning false, and two instances that differ only in an excluded field such as arrayID still comparing equal. Equivalent setField checks for LogicalDriveParms, including lun requiring a Long, would cover the sibling edit.